The link-splitting loop in ConverterDTProtoToText, and the URL-matching helpers in StringUtils that it works with, are cluttered with single-use temporaries. I want them tidied so the code reads directly, with the produced text and link items exactly as they are today.

In the loop that splits text around each link, ConverterDTProtoToText builds a TextItem for the piece before the link into textItem1, and a LinkItem into linkItem. Each variable is used once, on the next line, in target.addItem. I can pass the result of TextItem.buildTextItem and LinkItem.buildLinkItem straight to target.addItem. The arguments stay the same: text.substring(start, linkStart) with style, and text.substring(linkStart, linkEnd) with linkSpec.fixedUrl. The order of adds also stays the same, so this is pure cleanup and changes no behaviour.

The guard start != linkStart stays. It keeps an empty text piece from being added when one link follows right after another. The update start = linkEnd also stays. I am making the same kind of inlining in StringUtils: the Pattern locals before matcher(...), the LinkSpec locals, and the read-and-return in the Gson helper. Existing tests that split text around links should pass unchanged. It is worth checking that adjacent links and text starting with a link still produce the same item sequence.